The REST client builder has moved out of the old `app.eventbus.http.client` package into `app.eventbus.network.rest.client` and now has a simpler construction API. This provider still uses the old path and the nested-builder call, so the code no longer compiles. It needs to follow the new location and API.

Today `CustomProvider` lazily creates `customClient`. It builds an `OkHttpClient.Builder`, attaches `MamLanguageInterceptor` as a network interceptor and takes the base URL from `BuildConfigHelper.baseHost()`. It then hands all of this to `new ClientBuilder.Builder()` from `app.eventbus.http.client` and calls `.client(...).baseUrl(...).create(CustomClient.class)`. The builder now lives at `app.eventbus.network.rest.client.RestClientBuilder` and is constructed directly, with no inner `Builder` class.

I only change the import and the constructor expression, so this stays a mechanical migration. The `client`, `baseUrl` and `create` chain keeps the same shape. That assumes `RestClientBuilder` keeps those method names and the same semantics, which I still need to check, especially whether `client` still takes an `OkHttpClient.Builder` and does not drop network interceptors. Any other callers of the old `ClientBuilder` probably need the same edit. A test should confirm that the created `CustomClient` uses the configured base URL and sends the language header from the interceptor.